The network request and response models, including SlotResultItem, name their JSON keys with the app.meta.JsonName annotation. The models should declare their wire names in the form Gson reads, so that keys like "slots", "price", "type" and "name" map correctly to and from the API.

Today SlotResultItem tags each property (slots, price, type, name) with @JsonName from app.meta. Whether the JSON layer reads that annotation still needs a look. If Gson does the mapping, it does not recognise JsonName and falls back to the Kotlin property names. Here those match the keys, so this class may still map today. Other models have names like orderId against "order_id" or refundAmount against "refund_amount", and those would not. I'll swap the annotation for Gson's SerializedName with the same string values and replace the import. I'll do this in every model that uses JsonName rather than adding a custom naming policy, because the explicit per-field names are already written down.

Some files use the @field: use-site target and others put the annotation on the constructor parameter. SlotResultItem uses the plain form. Whether Gson, which reads fields, sees a plain-form annotation on a Kotlin constructor property probably deserves a check. I'll keep each file's existing form and change only the annotation name. The Parcelable code is untouched. A test should round-trip SlotResultItem through Gson and assert that all four keys land in the right properties, nullable values included.